The photo upload task in PicFragment keeps the server reply in a local variable misspelled `responseSrt`. That makes the code harder to read and search. Rename it to the correct spelling and keep the upload behaviour exactly the same.

In PicFragment's background task, `doInBackground` builds the PhotoGraph URL and the post parameters, then calls `multPartURL(...).asString()` on a new `HttpClient`. It stores the result in `responseSrt`, which starts as an empty string and is returned even if an exception is caught and printed. The name is a typo for "responseStr". It breaks nothing, but it reads badly and people searching for "responseStr" will not find it. I'm fixing this along with similar local naming cleanups, such as the `mDetailModel` local in CommCrtFragment, which wrongly uses the member-field prefix.

The variable is local to `doInBackground`, so only its declaration, its assignment and its return need to change. Nothing outside the method refers to it. The empty-string default and the exception path stay as they are. This is a rename only, so no new test is needed. Building the project is enough to confirm that no use of the old name is left.